Default state constructors across the app, NotificationSettingsState among them, seed their lists from an unclear field, bq.u_2.J. That hides that the value is just an empty list. Default states should refer to the empty list directly, so readers can see what they start with.

The short NotificationSettingsState(int flags) constructor delegates with u_2.J as the settings list, plus false for loading and false for clearBackStack. Its class comment also names u_2.J. One related job assigns bq.u_2.J to a variable typed kotlin.collections.EmptyList, so the field is evidently the shared empty list. Referring to it through bq.u_2 obscures that and ties these state classes to a helper class whose name says nothing. I will reference EmptyList.INSTANCE directly and swap the bq.u_2 import for kotlin.collections.EmptyList. I will update the comment to match.

Behaviour should stay the same, since the same singleton is passed. The int argument stays ignored, and the two flags stay false. The same swap applies in the other state classes and view models that use bq.u_2.J. Any remaining uses still need a search. Where a file already imports another class named u_2 for u_2.c, importing EmptyList does not clash with it, so the fully qualified name is optional. A test should check that the default state has an empty settings list and both flags false.